BatchRefreshAction's placement branches are hard to read and maintain. Modes 0, 1, 2 and the default cast their argument and items to unclear types and call single-letter static helpers on them, with one index range written through a separate collection helper. Anyone reading the code cannot tell what each mode does to the items. The branches should express the same behaviour in terms of Compose layout placement: placing each item relative to the layout direction, absolutely, or with a layer, at zero offsets. Behaviour must stay the same.

Today the branches for modes 0, 1 and 2 and the else branch each cast p1 to qdb and every element of items to ScrollOffsetState. They then call qdb.l, qdb.h or qdb.m with the scope, the item and offsets 0, 0. Mode 1 walks 0..CollectionUtils3.lastIndex(items) rather than items.indices. The comment says this is the only difference between modes 0 and 1. The names tell me nothing, but the shape fits a placement scope placing a list of measured children. l probably matches placeRelative, h matches place and m matches placeWithLayer. I'm inferring that mapping from the call shape, so I should confirm it against what qdb's methods actually do before relying on it.

The plan is to cast p1 to PlacementScope and each item to Placeable, and to call the member extension inside with(scope). I keep the three distinct calls rather than folding them into one, so the relative, absolute and layered semantics stay exactly as they are. Mode 1 can use the standard items.lastIndex, which gives the same bound and keeps the separate range form the comment describes. I also update the comment to say "placement call". The branches between mode 2 and the default are not touched.

Risks: if ScrollOffsetState is not actually a Placeable, the new cast fails at runtime. Callers that build items and pass p1 need checking to confirm they supply Placeables and a PlacementScope. A test should lay out children through each mode and assert they sit at zero offsets. In RTL, modes 0 and 1 should mirror, while mode 2 and the default should not.